Across the codebase, parameter null-checks and null-tolerant equality comparisons go through an opaque helper class, ds.n_2, by way of calls like f(x, "name") and a(x, y). The call sites give no hint of their purpose. This affects SearchState and many generated operation classes. Readers have to look up what each call means. These call sites should use the standard, recognizable Kotlin runtime intrinsics instead, with unchanged behavior, so the null-check and equality intent is obvious at a glance.

Right now SearchState calls ds.n_2.f on the non-null parameters of submitInput, Render and onItemSelected, passing the parameter name as the label, except in onItemSelected, which passes "item" for parcelAutoCompleteItem. It calls ds.n_2.a in submitInput to decide whether the result flow's value differs from the previous one. The surrounding comments already treat these as a null-parameter check and an equality test. Only the calls themselves hide that. The same pattern shows up in ActionLambda and in the GraphQL operation classes (SignUpMutation, TicketsForDeleteQuery, TriggerPasswordResetMutation, NotificationsQuery), in their a(), d() and equals methods.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, and areEqual replaces a. Each file gets the Intrinsics import. The argument order and the name strings stay the same, so "displayFormatted", "modifier", "item" and the others still appear in any exception message. I could wrap ds.n_2 in a local helper with a clearer name, but that adds another indirection. The Intrinsics names are what Kotlin-emitted Java already uses and what readers recognize.

The key edge case is equality. areEqual has to treat two nulls as equal and a single null as unequal without throwing, or submitInput could throw or miss a change to or from null. I am assuming ds.n_2.a already has those semantics. I should confirm that, and confirm that f throws on null the same way, before replacing them everywhere. The dependency on the Kotlin stdlib should already be present, but I should check it. Tests should check three things. submitInput should return null when the result is unchanged, including null to null. It should return the new value when the result changes. Passing null for displayFormatted should still fail with the parameter name.